SyncClient is hard to read because its names don't match what things are. The SdkBridge field is called `store`, the ConsentMode is called `dispatcher`, and the Logger is called `listener`. The private loader takes parameters named `string`, `function` and `function2`. Anyone tracing how a predefined-UI language load flows through the bridge has to keep translating these in their head. The class should use names that describe each collaborator and the language/success/failure roles, with behaviour left exactly as it is. The bridge's abstract fetch signature should name its first argument to match.

SyncClient takes an SdkBridge, a ConsentMode and a Logger but stores them as `store`, `dispatcher` and `listener`. None of these names say what the objects are. The private `load` takes `string`, `function` and `function2`. It calls `fetchWithCallback` on the bridge with that string. On success it ignores whatever the bridge produced and calls `engine.fetchConsentData`, passing the binding to the first callback. On failure it logs through the Logger's `logFailure` and passes the same WrappedException to the second callback. The TernaryOperation lambda inside SourceHolder forwards its first argument as `string` too, so the fact that it is a language code is invisible.

I'm doing a rename only. The fields become `bridge`, `mode` and `logger`. The loader's parameters become `language`, `onSuccess` and `onFailure`, which matches the names the lambda already uses for the callbacks. Every use follows: the engine construction gets `mode`, PredefinedUiHandler gets `bridge, mode, name`, and the lambda's first parameter becomes `language`. The order of constructor parameters and their types stay the same, so positional callers keep working. Call sites that use named arguments for the three constructor parameters would break, though, so they probably need a search. The unchecked casts and the comments stay as they are. In the abstract SdkBridge I rename `fetchWithCallback`'s first parameter from `endpoint` to `language`. Callers are unaffected, but implementers may want to align their parameter names.

Since nothing should change at runtime, a test should confirm that the loader still passes the language to `fetchWithCallback` unchanged. It should also confirm that success still results in a fresh `fetchConsentData` whose binding reaches the caller, and that failure logs once and then hands the identical exception to the failure callback.